When a saved collage is opened from the outfits list and edited again in the collage editor, Save gives the match a new picture. Nothing checks that this picture survives once the user leaves the match page. If leaving the page tidies up images, or writes back what it loaded earlier, the new file can vanish and the outfit ends up showing a broken picture.

I want a regression test for this whole flow: open a collage, edit it, save it, go back. After going back, the match's new picture file must still be on disk.

Here is what the flow does today. Clicking a match card opens the match page. Its edit icon, `R.id.iv_edit_image`, starts `PinEditorActivity` for a result. That editor's Save writes a new image and points the match's `imgName` at it, then returns `RESULT_OK`. The match page was loaded with the old `imgName`. When the user navigates up, some code probably tidies up image files or saves the match again using state it read before the edit. If that code still uses the old name, it could delete the new picture or overwrite the new reference. I still need to check exactly which code runs when the page is left. Whatever the cause, the outcome to protect is that the new file exists after the page is left.

I'm writing this as an end-to-end test in the existing `MatchContainerTest`, not as a unit test of a single cleanup routine. The failure comes from several pieces interacting: the editor's result, the stale state held by the match page, and the work done on navigation. A narrow test could pass even while the real sequence breaks.

The test builds real data:
- a blue `shirt.png` and a white `collage.png` in the original images directory
- an item that refers to the shirt
- a `PIN` match that uses `collage.png`, with serialized sticker info for the shirt and the wardrobe's occasions

It opens the outfits list, clicks the single card and waits for the edit icon. It clicks the icon and asserts that the started activity is `PinEditorActivity`. It then builds that activity from the same intent and waits for the sticker container to have content. It taps the save string, waits for the editor to finish, and passes the editor's result intent back to the host activity.

Two assertions pin down the behaviour:
- The match's stored `imgName` is no longer `collage.png`. This proves Save actually produced a new picture; otherwise the final check would mean nothing.
- After `nav.navigateUp()` reaches `navigation_match`, the new file still exists in the images directory.

Some of this work is asynchronous. Saving, handling the result and cleaning up on exit may all run in the background. So I let things settle for a fixed second after the result and again after navigating, using a predicate that is never true. That way any deferred deletion has a chance to run before the file check.